Several presenters each carry their own copy of the user-migration error branches: in progress, finished, and the failed 400018/400019 codes. These copies already differ in form, some using named constants and some raw numbers. One shared place should decide which dialog each migration code opens, so the copies cannot drift apart.

In UserMigrationRequestPresenter, the switch on the error code has explicit cases. ERROR_CODE_USER_MIGRATION_IN_PROGRESS calls showUserMigrationInProgress, PROCESS_FINISHED calls showUserMigrationFinished, and CRM_ERROR and TICKET_ERROR call migrationProcessFailed(code). Every other code without its own case falls to userMigrateRequestError. UserRegisterPresenter holds the same switch. The ticket presenters repeat it with 400021/400022/400018/400019 literals, and the live-stream and stream-ticket presenters each have a private handleMigrationError. I'll put one static helper on ApiErrorReader that takes the code and a small view interface with those three methods. It returns false when the code isn't a migration code. A base presenter class is possible too, but these presenters share no parent, so a static call fits better.

In the switch I drop the four cases. The default branch calls the helper and falls back to userMigrateRequestError when it returns false. The destination-is-in-app-purchase case stays ahead of it. Each view contract probably needs to extend the new interface so it can be passed in. A test should check that each migration code reaches the right view method, and that other codes still reach the old fallback.